Our view-binding classes are hard to read and maintain. In the call-forwarding screen's binding, some lookups go through single-letter helpers, `Utils.e` and `Utils.b`, whose purpose is unclear. Right next to them is the descriptively named `Utils.findRequiredView`. Other binding classes have the same mix, and one even uses single-letter class aliases. I want every binding class to use the library's descriptive helper names consistently, with no change in behaviour. Anyone reading or debugging these bindings should be able to tell what each lookup does without guessing.

In `NumberCallForwardFragment_ViewBinding` the constructor binds fields in two styles. Plain lookups of `screenTitle` and the three `SettingsItemView` rows go through `Utils.e(source, id, description, type)`. Views that also carry a listener work differently. The save button and `etForwardNumber` are first fetched with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, type)` to get the typed field. The argument shapes show what these helpers do: `e` finds a required view and casts it, and `b` casts a view already in hand. The single-letter names hide that, and they sit awkwardly beside the readable `findRequiredView` call.

I plan to replace each `Utils.e` call with `Utils.findRequiredViewAsType` and each `Utils.b` call with `Utils.castView`. I will keep every argument as it is: the source or view, the `R.id`, the description string, and the target class. That way the error messages and type checks should stay the same. I am not folding the find-then-cast pairs into a single `findRequiredViewAsType`. Those views must keep a reference in `rightButtonView` and `forwardNumberView` so unbind can detach the listeners. Their lookup description also names both the field and the method, which is useful when a view is missing. The `DebouncingOnClickListener` and the `TextWatcher` wiring need no edits. This file already calls `Utils.findRequiredView`, so its `Utils` import should already be there.

The same rename is needed across the other binding classes: the call-management fragment, the media grid holder, and the voicemail item holder. The notification-settings binding imports `butterknife.c.b` and `butterknife.c.c` under unclear names. It needs its imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and its `c.d`, `c.e` and `c.b` calls renamed. The remaining bindings still need a look.

Tests should pin down behaviour, not names. Binding a layout that lacks a required id should still throw with the field description in the message. A view of the wrong type should still fail the cast. One save tap should call `onSaveClicked` once. Editing the number field should reach `onForwardNumberChanged`.